Toast messages across the app go through `ToastUtil2` in `modulebase.common.utils`. We want every caller, such as the express address adapter, the popups and the activities, to use the single `ToastUtil` class instead. The app should have one consistent toast entry point, and the user-facing messages must stay unchanged.

Right now `ExpressAddrAdapter` imports `modulebase.common.utils.ToastUtil2` and calls `ToastUtil2.showToast` in two places. The first is when the tapped entry is already the default ("已经是默认地址了"); otherwise it calls `listener.onAction(2, position)`. The second is in edit mode when `deliveryFlag` is false, where it shows the delivery warning and returns early. I'm moving these to `ToastUtil.showToast` with the same strings and the same control flow. Only the class that does the toasting changes.

This is a project-wide rename of the call site, not a local tweak. I'm changing the import and each call to `showToast(String)` the same way in the popups, the activities, `VerificationCodeView` and `SessionBaseActivity`. I could keep `ToastUtil2` around as a delegate, but that leaves two entry points, which is the thing we want gone. I still need to check that `ToastUtil` has a static `showToast(String)` that behaves the same, and grep for any leftover `ToastUtil2` references before deciding its fate. A test only needs to confirm that the same messages appear under the same conditions. The already-default tap should still not call action 2, and an undeliverable address should still return before selection.